After a user sets a new goal or ends one, the goals and goal-progress screens keep showing the old state for a while. The API client waits out its refresh interval before fetching again. Goal data should refresh immediately after a successful create or end, so users see their change at once.

Right now createGoal and endGoal just call the service and apply handled(). Reads of goal data are probably throttled through the requestsTimestamps map: a request key with a recent timestamp is skipped or served from cache until its interval passes. Nothing clears those entries when goals change, so the next goals or goalsProgress read is held back. The fix is to remove the "goals" and "goalsProgress" keys from requestsTimestamps in doOnSuccess on both calls. That way a failed create or end leaves the throttle alone. I'll share one small private helper between the two calls rather than clearing the whole map, which would needlessly refetch unrelated data.

I still need to check that the keys match exactly what the goal read methods use, and that requestsTimestamps is a mutable map that is safe to touch from whatever thread the Single succeeds on. A test should confirm that after a successful createGoal or endGoal the next goals and goalsProgress reads hit the service right away, that a failed call does not, and that other throttled keys are left as they were.